When the channel search screen opens in plain search mode (post send type 0), it shows an empty list because the presenter only handles post mode. Search mode should list every channel with all its categories, so users can find any channel.

In the response handler for api 138, the presenter builds the list of HeadTitleInfo from the returned HeadCategoryInfo entries, but only when mPostSendType is 1 or 4. When it is 1, it keeps only the channel whose id is 1, along with its categories. Any other type, 0 included, matches neither branch, so the view gets an empty list. That is why channel search mode comes up blank.

Type 0 needs the same conversion with no filter on channel id. I'll widen the outer condition to cover both 0 and 1, and make the inner check pass when the type is 0 or the id is 1. That way the child-list building is shared instead of copied into a second branch. The type-4 handling probably stays as it is, though I still need to confirm that. Any other unknown type still produces an empty list, and I'll update the comment to say so. The activity test should launch with Post_Send_Type 0 against the test server and assert that every channel appears. With the test fixtures that should be five items, while post mode keeps its existing count.